When a ballistic expertise of the sleeves type is selected, its additional attributes (calibre, model and the rest) are not loaded or created, so they cannot be viewed or edited. Sleeves should get these attributes the same way arms, ammunition and bullets do. The condition should also stop treating bullets wrongly when the expertise has no id.

When a row is selected, the handler takes the Expertz from the cell, resolves expType, and then decides whether to fetch or create the extra attributes through aFieldDAO.getAField on T_SYS_EXPERTZ. It reads "Calibre", "Model" and probably more after those. The condition reads expertz.getId() != null && (getIsArms() || getIsAmmo()) || getIsBullets(). Because && binds tighter than ||, bullets pass the check even when the id is null. That would call getAField with a null id. Sleeves are not checked at all, so they never get their attributes.

I am moving the closing parenthesis so the null-id guard covers every type, and I am adding getIsSleeves() to the same group. That keeps a single branch rather than a separate sleeves block. I still need to confirm that getIsSleeves exists and reads expType the same way the other flags do. I also need to check that the later parts of this branch, and any view fields bound to calibr and model, make sense for sleeves. A test should pin down three cases. First, sleeves with an id get their attributes. Second, bullets without an id do not reach getAField. Third, the existing arms and ammo behaviour stays the same.